The home feed has no tests. It also has a real bug. When the section lists are built, the "today new" and "delicious" sections check the wrong list for null before using the other one. So a section can be skipped when its own data is present, or built from a null list.

I want the home screen covered by Robolectric tests through the shared test base:
- sections appear in the server-given order, with the slider content shown;
- tapping a slider page, a section's "more" link or a section item opens the right screen with the right extras;
- search opens directly, and messages require login first.

The swapped null checks should be fixed as well.

Today the test base's `next(cls)` does three things in one step: it pops the next started activity intent, asserts its class, and then starts that activity. That is too much for home-screen checks. Often I only want to confirm that a tap launched `GameDetailsActivity` with a given `unid` or `cid` extra, without bringing up that screen and its presenter. So I am splitting out a `nextIntent(cls)` that returns the asserted intent, and `next` will just start it. `MainJobsTest` only needs to see that login was requested, so it moves to `nextIntent`.

For the ordering test I need to see what is on screen in order. The existing `shows`/`text` helpers only answer whether one string is present. I will add a `screen(activity)` that walks the decor view depth-first and collects non-empty texts of shown `TextView`s, one per line. It will also include the latest dialog if it is showing. Invisible subtrees are skipped via `isShown()`, so hidden placeholders do not confuse the order.

Rows in the section lists and the banner's inner `ViewPager2` `RecyclerView` need a tap helper. I will add `clickRow`, which clicks the item view of the view holder at an adapter position. It asserts the list is non-null, but it will still fail with a null pointer if that position has no bound holder. That is acceptable, since the tests use visible positions (0, or the pager's current item).

The section-ordering test sets `lbSort` to "3,1,2" and checks that "真香推荐" comes before "今日上新", which comes before "爆品推荐". While writing it I saw that `HomeFragment` guards `TodayNewHelp` with `getZxlist()` and `DeliciousHelp` with `getSxlist()`. I will swap those guards in both the default and sorted paths so each section checks the list it actually uses. The fake server data probably needs a look to make sure it has all three lists and a slider entry with `unid` "u1001".